The delivery window list no longer builds because the delivery fee and minimum order amounts in the delivery window data are no longer of type Double. Each row must still show the fee and the minimum order as currency, formatted exactly as before.

In the adapter's bind code, the fee `value` and `minimumOrderTotal` go straight into `FormatUtils.formatCurrency`, which probably takes a Double. The fee's `isInteger` check, `value % 1.0 == 0.0`, still works on other numeric types. The formatter call is what breaks now that these fields have a different numeric type. I could add a `formatCurrency` overload for the new type, but other screens use that helper, and changing it is a wider change. Converting with `toDouble()` where the adapter calls it keeps the fix local and leaves `simpleMode` unchanged: true for whole fees, and always true for the minimum order.

One edge case needs a check. If the new type is Float, widening a value like 5.1 gives a Double that is not exactly 5.1. The formatter's rounding probably hides this, but it should be confirmed. A null fee must still show the `delivery_free` string. Tests should cover a whole fee such as 5.0 in simple mode, a fractional fee such as 5.5, a null fee shown as free, and the formatted text of `delivery_minimum_order`.